The location helper's permission check goes through an unclear helper, b0.g_2. Its meaning can't be read from the name, and it is out of step with the rest of the code, which now uses the standard AndroidX APIs. It should use the ordinary support-library permission check. Behaviour must not change: location fails early only when both fine and coarse permission are missing.

In LocationHelper, before it asks for a location, the code checks whether the activity holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It does this through b0.g_2.checkSelfPermission. Which class that is, is unclear from the name. It probably matches ContextCompat.checkSelfPermission, because it takes the same (context, permission) arguments and is compared against PackageManager.PERMISSION_GRANTED. Other code moving with this work already uses the androidx names directly: ContextCompat in the new PermissionHelper, and ActivityResultLauncher in WSWorldShaking. So the plan is to import androidx.core.content.ContextCompat and call it in both places.

I keep the condition exactly as it is. It calls onLocatedFailure and returns only when neither permission is granted, and it is skipped entirely when activity is null. I could use the new LocationPermission.ANYLOCATION.isGranted, which has the same either/or meaning. But swapping in a direct replacement keeps this change smaller. Still to check: whether any other file still refers to b0.g_2. A test should pin down these cases: only coarse granted goes on, only fine granted goes on, and neither granted triggers the failure callback once.